The ad session base class reports its tracking events (show result, load result, fill ping-back and the type code in the show and close reports) through the facade class of the tracking file. Kotlin source cannot call that facade, so these calls need to go through the tracking package's top-level functions, with the same arguments and values as today. There is also no common way to end a session. A caller dropping an ad can leave its poll and timeout timers running, and each network-specific session needs one place to free its loaded ad.

Today AdData sends every tracking event through AdEventsKt: trackShow when an error is reported or the ad is clicked, trackLoadResult on success and on a pending failure, trackFill on the fill and show paths, and typeCode for the "yjci" field in the show and close reports. AdEventsKt is the JVM name of a file facade. Kotlin sources do not reach top-level functions through that class name, so these references should go through the functions in app.tracking2 directly. The values themselves are right, so the aim is to keep every argument exactly as it is and change only how the functions are reached.

The functions in app.tracking2 that match these roles are probably logShowResult, logInstanceRequestResult, logPingBack and parseIadPubId. I still need to check that their parameter lists match the current calls: an Int flag, the AdInfo2, and the session id as a string, plus the leading duration for the load result. Four names come from one package, so I'll switch the single AdEventsKt import to a wildcard import of app.tracking2 rather than list each name. Another option is a small wrapper object that keeps the AdEventsKt-style calls, but that only moves the indirection around. Calling the top-level functions directly matches how the rest of the code uses that package.

The behaviour around these calls has to stay the same. reportError still calls cancelPoll, then sends show result 0. The click path still sets showStartTime, cancels polling and sends 1. onSuccess still sends whole seconds, truncated by the integer divide by 1000, with flag 1. The failure path sends 0 only while state is OM_PENDING and then moves to OM_FAILED. The fill branch still sends 1 only when platform is 4 and the unit is bidding, and 0 in every other case. The show path keeps its logPingBack(0, …) before onAdShown.

The second need is teardown. The class already has cancelPoll, which also nulls pollTimer, and it cancels timeoutTimer in onSuccess. Nothing combines these for a caller that throws a session away. I'll add an open release() that calls cancelPoll and then cancels and nulls timeoutTimer. Both steps tolerate null timers, so calling it twice or on a session that never started a timer should be harmless. I'm making it open rather than abstract so that existing subclasses build unchanged. Subclasses that hold a network ad object can override it to free that object, and they must call super so the timers still stop. I'm leaving the coroutines launched on GlobalScope alone.

Outside this class, the subclasses that hold a loaded network ad probably want overrides, and whatever code drops an AdData (cache eviction, the auction losing a bid) should call release. Those call sites still need a look. I also need to confirm that nothing else in the module still refers to AdEventsKt from Kotlin.

Tests should pin down the tracking values. reportError gives show result 0, a click gives 1, and a load finishing after 2,900 ms reports duration 2 with flag 1. A failure reports 0 only from OM_PENDING and leaves the state as OM_FAILED. The fill flag is 1 only for a bidding platform-4 unit, the yjci field goes through parseIadPubId, and each event carries the session id string. For release, a test should check that neither the poll nor the timeout callback fires afterwards, and that a second call does not throw.